Code that reads fields of the PelvoVik device's range is cluttered with explicit casts, such as `(String)` on `valid` and `(KeyValue)` on `error`. The same clutter appears across the codebase. These casts add noise and make the code harder to read. Accessing these fields should read cleanly, with no casts, while behaving exactly as it does today.

In the card handler, the range's `valid` is cast to `String` before `Boolean.valueOf`, and `error` is cast to `KeyValue` each time `first` or `second` is read for the error check and the `ERROR_CODE`/`ERROR_MESSAGE` extras. The casts only compile cleanly if the fields are declared loosely or the casts are redundant. So the real fix is for `DeepLinkTask` to declare `valid` as `String` and `error` as `KeyValue`, probably done alongside the same cleanup in the dashboard view and other places. I'll drop the casts here rather than pull the values into local typed variables. Locals would just move the noise around.

Behavior must not change. `Boolean.valueOf(String)` is still the overload picked, so a null or non-"true" value still counts as invalid. The null check on `task` stays. `error` being null would still throw as before. A test should cover the invalid case with a non-empty error code launching the activity with the same extras, and valid or empty-code cases taking the else branch.